The call-permission helper in the transparent contact activity is named requestStoragePermissionForMarshmallow, but it checks CALL_PHONE, not storage. The misleading name forces an apologetic comment and invites mistakes. It should carry a name that says what it does, matching the other activities that dial a number.

In TransparentActivity, tapping layoutCall goes to requestStoragePermissionForMarshmallow. That method checks Manifest.permission.CALL_PHONE, requests it with MY_PERMISSIONS_CALL_PHONE if it is missing, and otherwise dials at once. Nothing in it touches storage. The name probably survives from copied code, and its Javadoc has to begin with "Despite its name". ContactUserActivity and BookDetailActivity have the same misnamed helper and are being renamed to requestCallPermission. I'll use that same name here so all three read alike.

This is a pure rename. I change the declaration and the single call in onClick, and drop the "Despite its name" wording from the Javadoc. The check, the request code and the immediate-dial branch stay as they are, so behaviour does not change. I still need to search the file for any other callers of the old name, since a missed one would break the build. No new test is needed; existing checks should still show that tapping call with permission granted dials at once, and that without it the permission is requested.